When the buy trade type reaches the transaction view after it has already been inflated, the buy-only setup of the stock search list never happens. The recent-search log is not shown, and an empty search section stays visible. Buy mode should look the same whatever order the view is set up in.

initViews runs from onFinishInflate and holds the buy-only branch. That branch checks tradeType, which stays 0 until parseRuntimeParam sets it from a value-type-5 parameter. The comment admits the branch depends on call order. If parseRuntimeParam runs after inflation, the branch has already seen 0. The search list then never gets searchLogAdapter, and the stock_search layout is not hidden when the log is empty. Rather than reorder the lifecycle, which I don't control, I'll have parseRuntimeParam repeat the buy-only step itself when tradeType becomes 3932.

Edge cases: parseRuntimeParam may run before inflation. Then searchListView or searchLogAdapter is still null, so I guard on both and let initViews handle that order as before. The stock_search layout is hidden only when the adapter count is zero or less. I'll also update the initViews comment. A test should set trade type 3932 after inflation and check that the adapter is attached and that an empty log hides stock_search.